Web pages opened through the X5 browser SDK give the host app no way to learn when the page's screen comes to the front or leaves it, so the app cannot count those screens in its analytics the way it counts native ones. Each page also has no way to say who performs a share requested from it. The wanted outcome is that the app can supply, per page, something told on resume and pause, and a share performer that leaves the choice to ShareInstance when none is given.

Today X5WebBrowserOptions holds only the ActionBarOptions and a transient X5HJWebBrowserSDK.WebViewCallback, both set through X5WebBrowserOptionsBuilder. Nothing in the options describes page lifecycle or sharing. The fragment hosting the page, JSWebViewFragment, already looks its options up through BaseWebBrowserInstanceManager by key. So the natural place for a per-page hook is these options, read from the fragment's onResume and onPause. I considered a global registry for the lifecycle hook, like the holder the app uses for its share performer. I prefer a per-page option because pages built by different launchers may want different behaviour. It also lets the app wrap one callback in another, as LifeCycleCallbackImpl does with BIUtils before handing off to a next callback.

I'll add a small nested interface with onResume and onPause taking an Activity. I'll also add a ShareInstance.ShareCallback field, with getters and builder setters that follow the existing style. Both fields stay transient, as webViewCallback is, so they are not carried when the options are serialized. Every consumer must tolerate null. The fragment checks that the options are actually X5WebBrowserOptions and that the callback is non-null. getActivity() may also be null, and that needs care. A test should start a page with the app's lifecycle callback and check that the resume is counted under that activity's name.